The dashboard fragments and several other screens guard their late-set fields (such as `binding`) with a project-local runtime-check helper. Its name differs from file to file. These guards should use the standard Kotlin runtime behaviour, so an unset field fails the same way everywhere.

In Dashboard2Fragment, two places read `this.binding` and, if it is null, call `RuntimeChecks.throwUninitializedProperty("binding")` and then `throw null`. One is the method that sets the "Oops! No data found" text; the other is `onViewCreated`. The same job is done elsewhere by `RuntimeChecks`, `NullChecks` or `KotlinRuntime`, depending on the file. So the failure for a missing binding probably depends on whichever wrapper that file picked. I still need to check what exception each wrapper actually throws.

I am not promoting one of the local wrappers to be the shared one. I will call Kotlin's own `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, matching the other fragments. The trailing `throw null` stays as the unreachable-path guard. I also need to check this file for other `RuntimeChecks` uses, such as `areEqual`, before the old import can go.

A test should call `onViewCreated` with no binding set and expect an `UninitializedPropertyAccessException` that names "binding".